The header-cover method in CourseInfoActivity is named with an odd capital in the middle, "BackGround". That doesn't match ordinary "background" casing or Android naming. It makes the method harder to find and easy to mistype. Please give it conventional casing so the class reads consistently. How the header swaps between the blurred and plain cover must not change.

CourseInfoActivity has a public method, setHeadBackGround(boolean isBlur, int screenWidth, int height). It records the blur state in headBlur, picks a cover URL and swaps headImage when the bitmap arrives. It is called three times in this class: once during header setup with false, and from the two click listeners. One listener passes true and shows the line chart. The other passes false and restores rlTitle. The only problem is the "BackGround" spelling. I'm renaming the method to setHeadBackground and touching nothing else: the signature, body and doc comment stay as they are.

The three call sites in this file have to follow the rename. Because the method is public, I still need to check the project for callers outside this class. I also need to look for reflection or other string-based references. The compiler will flag any direct call I miss. A reflective lookup would fail silently, so that is worth a search. There is no behaviour to test beyond confirming the build passes. A manual check is also sensible: tapping the header should still toggle between the blurred cover with the chart and the plain cover with the title.